The sort-toggle click handler for the list screen reads `ListActivity.flag` into a local it never uses, once in each branch. The same dead reads appear in other list-screen classes. They clutter the code and imply a dependency that does not exist. Remove them without changing sorting behavior.

Each branch of `FilterToggleListener.onClick` (action 0, 1 and default) does three things. It copies `activity` into a local, reads `ListActivity.flag` into an unused boolean, and grabs `FileRepository.documentExtensions`. Then it checks `FileRepository.sortMode` and flips it, for example from 1 to 2, 4 to 3, or 5 to 6. The flag value feeds nothing in these branches. The read looks like a leftover that was probably there to force the class to initialize. It is only a static field read with no side effect I rely on here, so dropping it leaves the sort toggling identical.

I'm only removing the `z`/`z2`/`z3` locals. I'm leaving the unused activity and list locals alone for now, to keep the edit narrow. The same dead read sits in `TabSelectionHandler`, `ListMenuClickListener` and `ListViewLookup`, so I'll clean those up in the same pass. Other code may still read `flag` itself, which I still need to check before anyone removes the field. A test should pin down that each toggle moves `sortMode` through the same states as before.